The helper names that LoginActivity2 exposes to its callbacks no longer describe what they do. "uncheckAgreement" actually clears the terms checkbox, and "clearInputs" resets the registration form. Rename these to match their real behaviour so the registration-result code reads correctly and stays maintainable.

RegisterResultCallback has two outcomes. On failure it calls showLoadingDialog(null), unchecks the agreement, and shows an error toast when flag is set. On success it zeroes the "key.doctor.stage" pref, makes the login layout visible, clears inputs, and unchecks the agreement. The behaviour is fine. The problem is that LoginActivity2's accessors are being renamed across the package to say what they do, so this class has to follow. uncheckAgreement becomes uncheckTerms, and clearInputs becomes clearRegistrationForm. Other callers are moving the same way: startLogin, getErrorText, setRegisterFormExpanded, and the long-press and tap-time accessors.

This is a pure rename, so the call order and the flag-gated toast stay exactly the same. The renamed methods on LoginActivity2 have to exist before this compiles. Any other caller of the old names probably still needs a look. A test should confirm that both branches still uncheck the terms box, that only the success branch clears the form and shows the login layout, and that the toast appears only when flag is true.